In each Audioplayer activity, the helper that decides whether a live stream's info should be fetched has a misleading name. In this file it is isNewBadHtml, with a parameter called str. It actually compares a stream URL against lastBadStreamUrl, not HTML. The sibling activities use several different names for the same check. The helper should be named consistently after what it compares, so readers understand the track-info flow.

Today isNewBadHtml(str) returns true when the string is non-null and not equal to lastBadStreamUrl. It is called in two places. One is the pending-info path for live streams, where a true result starts a StreamInfoTask lookup. The other is inside the runnable that shows dialog 2, where the return value is discarded. The argument is always audioItem.uri, so "Html" and "Bad" describe neither the input nor the result. Sibling activities name the same helper isNewBadHtml, isDifferentFromLastError, isNewHtml or isDifferentFromLastBadHtml, which makes them hard to compare.

I am choosing isNotLastBadStreamUrl, with the parameter named url, because it states exactly what the body tests. I will use the same name in every Audioplayer class. The body stays as it is. A null URL still gives false, and so does a URL equal to lastBadStreamUrl. Both call sites change to the new name, and so does a doc comment in another file that mentions the old one. Since the method is private, no outside callers should break. I will check the remaining Audioplayer files for any leftover references. A test should confirm that null and the last bad URL return false and any other URL returns true.